The org cache clearing in ZCRMSDKConfigs is still written against the old static CacheDBHandler calls, which no longer exist now that those helpers are per-instance, so the class fails to build. ZCRMSDKConfigs is also module-internal, so code outside the module cannot refer to the configs type. Both need fixing.

ZCRMSDKConfigs has a boolean property whose setter stores the new value first. When the value goes from true to false, it clears the org cache. Right now that code builds a throwaway CacheDBHandler() that does nothing, then calls CacheDBHandler.clearOrgCache as a companion function. CacheDBHandler's companion is being folded into instance methods, the same way ZCRMSDKClient moves to CacheDBHandler().insertCurrentOrganization and fetchCurrentOrganization. So the static call stops resolving. The plain fix is to call clearOrgCache on the instance I already create. The behaviour stays the same: the clear still passes true and the same CompletionTask. The field is still assigned before clearing, so reads during the clear see false, and the success callback's reassignment does not start a second clear.

I am also dropping `internal` from ZCRMSDKConfigs. That lets the type be named from outside the module, probably where the SDK's configs are exposed. A test should check that changing the flag from true to false clears the org cache exactly once, and that setting it to false again does nothing.